The add/edit stock screen for the profit record feature still depends on short, unclear single-letter packages such as b.k.a and c.a.a.v.c.a0.ba. It also uses a separate keyboard helper class and an opaque fragment transaction API. Other screens in the app are moving to the AndroidX fragment library and the shared in-app stock keyboard widget. This screen should do the same, so that it builds against the same libraries as the rest of the app. Its behaviour must not change: the search list is added under its tag, the keyboard hides on rotation, and the back button hides the keyboard before it closes the screen.

Today the activity gets its fragment manager by casting getSupportFragmentManager() to b.k.a.h. It builds a transaction through a constructor named b.k.a.a_2 and calls a() and b() on it. From the arguments and the surrounding comment, these probably mean add and commit: the fragment is placed into R.id.fl_stock_list and tagged with its class's simple name. The keyboard field is a KeyboardHelper, and the screen calls refreshKeyboard(), isKeyboardShowing() and hideKeyboard() on it. It also imports StockEntity, listeners and SearchFragment from c.a.a.v.c.a0 packages, plus ChartMath from c.a.b.a.

The need is consistency. Sibling screens such as the warning screen and the portfolio screen now use androidx.fragment.app.FragmentManager and FragmentTransaction. The trade search screen now uses com.android.dazhihui.ui.widget.KeyboardUtil. A new StockSearchTouchListener already lives in this screen's profit package. It calls activity.mKeyHelper.setEditText(mStockEditName) and then showKeyboard(), so mKeyHelper has to become a KeyboardUtil, or that listener will not compile.

I'll use the plain AndroidX calls: fm.beginTransaction(), then add with the same container id and tag, then commit(). I could use commitAllowingStateLoss the way the warning screen does, but the b() call here probably maps to a regular commit, and I don't want to change state-loss behaviour. For the keyboard, the old refreshKeyboard() before hideKeyboard() re-bound the helper to the current input. KeyboardUtil expresses this as setEditText(mStockEditName), the same call the touch listener makes. I'll use that in both onConfigurationChanged and the back-key path, and replace isKeyboardShowing() with isShow(). I am assuming isShow() reports the same visibility; KeyboardUtil still needs a look to confirm that.

I'll drop the c.a.a.v.c.a0 imports and rely on the classes being in the same package. That is probably where SearchFragment, AmountTouchListener, ProfitRecordManager and StockEntity now live, but I need to verify each one still resolves, along with ChartMath. mKeyHelper stays null in edit mode, and the null guards keep that path working. The back handler still returns false in both branches: the first press with the keyboard showing only hides it, and otherwise the screen finishes.

A test should open the screen for a new record and check that a fragment tagged "SearchFragment" sits in fl_stock_list. It should then touch the name field and see the keyboard appear. One back press should hide the keyboard and leave the activity running; a second should finish it. Rotating should leave the keyboard hidden. In edit mode, rotation and back should not fail when mKeyHelper is null.